The address manager dialog has three related problems. After it shows the empty state, the address list stays collapsed when addresses later appear, so the list is not visible. If loading the verified-address list fails, the error goes unhandled and the dialog is never refreshed, which can crash the app or leave stale content. Quick repeated reloads can also interfere with each other while the wallet address list is being rebuilt, which gives wrong or missing entries. The dialog should always show the list correctly, survive a failed verify request, and give consistent results on every reload.

In `getData` the wallet list is reloaded inside `Observable.fromCallable`, and the map step then removes matched entries from that same list. It runs on `Schedulers.io()`. `HAndroid.cancelDisposable` disposes the previous subscription, but a callable that is already running probably keeps going on its io thread. That means two reloads can touch the shared list at once, one refilling it while the other removes from it. I am moving this chain to `Schedulers.single()` so reloads run one after another on one background thread. That is cheaper than adding locks around the list or copying it. I am updating the comment to match, because it currently says io thread.

The verify-address subscription only has an onNext lambda. If the request fails, RxJava probably sends the error to the global handler, which may crash the app, and `updateData`/`updateView` never run. I am adding an error consumer that logs through `HLog.i` and still calls `updateData` and `updateView`. That way the dialog shows whatever bound data it has, with `verifyAddressList` left at its previous value.

In `updateView`, the empty branch changes layout params and probably shrinks the RecyclerView. The non-empty branch only reassigns the empty view's params, so the RecyclerView never gets its size back. I am storing the RecyclerView's layout height in `recyclerViewHeight` the first time `updateView` runs, before either branch changes it, and putting that height back in the non-empty branch. Storing it only once matters, because reading it again after the empty state would store the shrunk value. If the stored height is a special constant such as WRAP_CONTENT, putting it back still works. A test should go empty, then non-empty, and check that the RecyclerView height equals its starting value. It should also check that a failed verify call still refreshes the view without crashing.